In ConfirmedDiagramsCommand, the method that decides whether to ask for confirmation before deleting diagrams uses the opaque local names flag1 and iterator1. This makes the confirmation logic hard to read and review. They should be renamed so their purpose is clear from the code alone. Behaviour must stay exactly the same: same dialog, same conditions, same collected names.

The method walks the objects being deleted. For each Diagram it iterates over the diagram's eAdapters, looking for a CommunicationAdapter. When depth is 0 and such an adapter turns up, it sets flag1 to true and decides on a separator from whether the string buffer already holds text. After the loop, flag1 together with depth == 0 decides whether a ConfirmSelectionDialog is opened. So flag1 means "at least one of the diagrams being deleted has a communication adapter", which I read as the diagram being open. The name anyDiagramOpen says that. iterator1 iterates only the diagram's adapters, so adapters fits better than a numbered name that only sets it apart from the outer iterator.

This is a pure rename of two locals inside one method. I am deliberately not restructuring the while(true) loop or the separator logic, even though they are awkward, so the change stays trivially reviewable and free of risk. Both names are local, so nothing outside the method has to change. I only need to rename every occurrence consistently and check that the new names do not shadow any field.

The existing behaviour to keep in any test: the dialog appears only when depth is 0 and some diagram carries a CommunicationAdapter.